ProductSearchBinding and the other view-binding holder classes implement an interface with the unclear name j2.a_2 instead of the standard androidx ViewBinding interface. They should be usable wherever a ViewBinding is expected, so shared helpers and library code can work with them directly.

ProductSearchBinding imports j2.a_2 and declares that it implements it. It holds a ConstraintLayout rootView, an autocomplete search field, panels, an icon, and a RecyclerView inside a SwipeRefreshLayout. Because the marker type is a_2, callers that expect androidx.viewbinding.ViewBinding cannot accept it without a cast or an adapter. I could wrap a_2 in an adapter, or make a_2 extend ViewBinding. Both keep the unclear name alive and add a layer. Switching the implements clause straight to ViewBinding is simpler. That assumes a_2 probably has the same contract, a getRoot() returning the root view. I still need to check that the existing getRoot here satisfies ViewBinding's signature.

The same swap is needed in every sibling binding, for example ButtonLayoutBinding, SettingsBinding and GridListBinding. Some import the type and some use the fully qualified name, so I follow whichever style each file already uses. After that I should look for any remaining references to j2.a_2, such as casts, generic bounds or helper signatures, and update them. Then I can decide whether the interface can go. The module also needs the viewbinding dependency available. A test should assign each binding to a ViewBinding reference and check that getRoot() returns the root passed in, rootView for this class, and not one of the inner panels.